The swipable numerics screen now keeps the pages on either side of the current one laid out inside the pager, so a swipe can slide smoothly between them. The tests for this screen were written for a pager that held only one page. They read the text of the whole pager, and they only idle the main looper after opening the screen or swiping. As a result they would see the text of several pages at once, and they would check a page before the slide had finished. The tests should check only the page a user actually sees, once a swipe has come to rest.

Right now the helper that opens the swipable screen follows into `PxNumericsSwipableActivity`, idles the main looper and returns the `numerics_swipable_pager`. `swipeToNextPage` sends a down, a move and an up touch event, then idles again. The assertions then call `AppDriver.texts(pager)` on the whole pager. `table()` looks up `numericsetactivity_listview` through `pager.findViewById`. This was correct while the adapter replaced the pager's single fragment in place, because the pager then had exactly one child.

The adapter is becoming a real `PagerAdapter`. It adds a fragment per instantiated position and removes it in `destroyItem`, so the pager now holds the shown page plus its neighbours, which are scrolled out of sight. Two things break. First, reading texts from the pager would concatenate every attached page. Second, `findViewById` on the pager returns the first matching list view in any child, and that could be an off-screen neighbour. The timing also changes. The pager's settle after a fling is driven by its scroller as the view is drawn, and Robolectric draws no frames. Idling the looper therefore leaves the scroll partway, or not started. The drawer slide has the same problem in the drawer tests.

For timing I'll rely on the shared driver helper that idles in 16 ms steps for 60 frames and draws the root view into a bitmap canvas each step. That replaces both looper idles here. I prefer this to idling for a longer time, which still would not run the draw-driven scroll. I also prefer it to calling `setCurrentItem` directly, because that would stop exercising the real swipe gesture. Because the helper drives everything through the window, a settled pager ends with a page exactly at the scroll position.

To pick the page on screen, I'll add a small private helper in the test. It walks the pager's children and returns the one whose `getLeft()` equals `getScrollX()`. I match on position, not child index, because the order of children in the pager is not the order of pages: a newly instantiated neighbour can be added before or after the shown one. If nothing matches, the helper throws an `AssertionError` saying there is no page on screen. That case means the scroll has not settled, or the page is offset by a margin. Failing loudly there is better than silently reading the wrong page. I assume no page margin is set on this pager, which probably holds, but it is worth a glance.

Every text assertion and `table()` should go through the shown page. That includes the test whose expected text runs from Blood pressure to Peak flow, since its pager may also have neighbours attached. The `android.os.Looper` import goes away here because nothing in this file idles the looper directly any more.

The tests should keep pinning the exact text of the visible page, including the omitted empty note, the missing divider on 20 Nov, and the row and cell counts in the Weight table. After each swipe they should confirm that the next set is shown: Blood sugar, then Peak flow's "No data" empty view. Because the check only looks at the page at the scroll position, these assertions now also prove that the swipe actually moved the pager, not just that some page exists.